In ButtonPreviewRenderer, the two inset-measuring cases pass an opaque shared field, bh.t_2.X, as the alignment-lines argument to measureScope.g0. Its meaning is unclear when read here. These cases should pass an explicitly empty map, so it is obvious that the layout result carries no alignment lines.

In cases 0 and 1 the renderer measures the placeable, shrinks one dimension by a doubled inset, and builds a NegatedOffsetAction. The classId is 1 for case 0 and 0 for case 1, which picks the axis. It then calls measureScope.g0(width, height, bh.t_2.X, action). The third argument sits where a layout call's alignment-line map would go, and bh.t_2.X is probably a shared empty-map singleton. Its name says nothing, though, so I have to check that it really is empty before replacing it. If it is, switching to MapsKt.emptyMap() keeps behaviour the same and makes the intent visible. That means importing kotlin.collections.MapsKt.

I am leaving the classId values alone, since the comment warns that swapping them moves the child along the wrong axis. Other callers of bh.t_2.X in the project probably deserve the same treatment, but that is a separate look. A test should confirm that both cases still report the expected width and height, that the alignment-line map is empty, and that the child is offset along the correct axis.